Several small defects in the receipt-saving class need fixing. Destroying the saver tears down a cash register object that was handed in from outside, while one created internally is left running. An error message from an earlier save can carry over into the next save. On correction items the gross price is assigned to itself instead of taking the value entered for the correction. The storno path opens a result set and never closes it. Each of these can produce wrong receipts, misleading errors or leaked resources, so all four should be fixed.

Looking at `_destroy`, the condition is `_externalclptg && _clptg.IsInitialized()`, and the comment states the same intent: only an external cash register object gets destroyed. That is backwards. An object handed in from outside belongs to the caller, who may still use it. The one the saver created itself is the one nobody else will clean up. I am flipping the condition to `!_externalclptg` and rewording the comment to match. I am not touching the `IsInitialized` guard, so a register object that was never initialized still causes no call.

In the save routine, the first lines copy the incoming parameters into fields such as `_fizlist` and `_fizmod`, but `_hibastr` is never reset. If the same instance saves twice, an error string from the first run is still in place at the start of the second and could be reported as if it belonged to it. I am clearing it to an empty string next to the other field setup, before any work starts. I still need to check how callers read `_hibastr`. Probably they test it for emptiness, and that is exactly why a stale value is harmful.

In the correction branch, the code sets `_s.Menny` from the absolute value of `_s.eMenny`, negated, and then does `_s.BruttoAr = _s.BruttoAr`, which does nothing. The parallel with `eMenny` shows the intent was to take the correction's own price from `eBruttoAr`. I am assigning `_s.eBruttoAr`. Negative quantity with the entered gross price is consistent with how the quantity line already works. I should confirm that `eBruttoAr` is always filled for items that hit this branch. If it is empty for some, the correction would pick up an empty price, whereas today it keeps the original.

In the storno routine, `_rs` is declared inside the try block, so it cannot be reached afterwards and is never closed. I am moving the declaration up to sit beside `_hibabuild`, initialized as an empty wrapper, and assigning it inside the try. After `EndTransaction` I close it, but only if `IsInitialized()` is true. That guard covers the case where an exception fires before the query runs: the wrapper is then uninitialized and closing it would throw. I am putting the close after the transaction rather than in a finally block to keep the existing flow intact. I am assuming the try's catch path still leads through `EndTransaction`; that needs confirming.

For tests, I want to pin down four things. Destroying with an external register must leave it initialized, and destroying with an internal one must tear it down. A second save after a failed one must start with an empty error string. A correction item must carry its entered gross price with a negated quantity. Repeated storno calls must not leave open cursors.